The sync sources import from old package paths (`logging.LogHolder`, `api.ApiService`) that are now `app.logging` and `app.network`. The update-skip check should read a stored series' last-modified time by the name it uses, `lastUpdate`, so the sync module builds and runs against the reorganized code again.

Right now SeriesUpdateCheck imports LogHolder from `logging` and compares each item's parsed lastModified against `existing.seriesLastModified` on the stored SeriesLatestEpisode. The logging class now lives under `app.logging`, so this import has to move, as it does in the sibling sync files; one of those also switches ApiService to `app.network`. For the comparison I want the check to read `lastUpdate`. An extension property on SeriesLatestEpisode, defined next to PortalDetector, returns `seriesLastModified` under that name, so the entity and the DAO stay as they are. The value and the skip condition do not change. A missing or unparsable lastModified still counts as 0 and matches a stored 0, and I update the comment to name `lastUpdate`.

Elsewhere the worker's adultFilter call becomes `reset()`, and other files probably need the same import moves, which still need a look. A test should check that an item whose stored entry has the same last-modified time is skipped, that one with a different time is kept, and that a null lastModified against a stored 0 is still skipped.